The center screen's menu button content in Effects is a hand-written lambda with an unchecked cast, a manual composer cast and an explicit Unit return. Rewrite it in the shared, tidier style other screen parts use, keeping the rendered "more" icon and its 菜单 description exactly as they are.

Right now menuButtonContent builds its ComposableBlock from a lambda cast to Function2<Object, Object, Object>. That lambda casts the composer to Table, opens a replaceable group keyed -1032174466, draws GlyphIcons.icon("more") at size 22 with the 菜单 description, closes the group and returns Unit.INSTANCE. The changed argument is never read. The cast and the return are pure boilerplate and hide the three lines that matter. I want to hand the block a Table-typed body through ScreenParts.body. I still need to check that body adapts a Table consumer into the two-argument form ComposableBlock expects, casting the composer and returning Unit, so the wrapper behaves the same.

The group key, the icon arguments (0L, 0.0F, 48, 4), the tracking flag false and the block key -1032174466 must stay the same. Otherwise the slot table identity or the recomposition behaviour could shift. Like before, changed is not used for skipping, so nothing new needs guarding. A check should confirm the button still shows the 22-size "more" glyph with the 菜单 description. It should also confirm the start and end group calls still pair up.